The test class for StatReportManager resets the manager's private singleton field by reflection before every test and re-installs a filter. This ties the tests to internal field names and hides how the manager behaves across tests. The tests should run without this workaround.

Today a @Before method in StatReportManagerTest clears the private static "instance" field of StatReportManager through reflection. It then calls getInstance with the Robolectric application and sets a StatFilter built by EventFilterFactory. Its comment explains why: the manager is one per process, its threads were started by an earlier test, and Robolectric resets their queues. Any rename of that field breaks the tests, with getDeclaredField throwing NoSuchFieldException. It also means the tests never exercise the manager the way the app actually gets it, as a long-lived singleton.

I am dropping the reset entirely rather than moving it into the @After stop method, which would only shift the same reflection hack elsewhere. Once it goes, the Field and Before imports are unused and go too. Two things need checking. First, each test that relies on a filter must still get one, probably from its own setup or from the manager's default. Second, the threads must still behave after Robolectric resets between tests, which still needs a look. The tests should still pass when run together in any order, not just one at a time.